The mirror dialog only works when its host is the editor activity. On save it casts the host to that activity and changes the activity's fields directly, so any other host crashes with a ClassCastException. Picking a 2D or 3D layout from the list should show that layout, but the dialog does not yet answer those selections. The dialog also cannot use the Facebook interstitial network that the app uses elsewhere. The fragment's AdMob callback is also built from the wrong `this`. I want a host-agnostic save path, working layout selection, and Facebook ad support before saving.

Today, when the save task's onPostExecute runs, it hides the loading overlay and casts editorHost to EditorActivity. It then writes the result into photoEditorView, sets editMode to 1 and calls refreshEditor. The class comment even says the result goes back "to the EditorActivity behind editorHost". The fragment is therefore welded to one activity and to that activity's internal fields. The sibling frame and mosaic fragments do the same thing, but they set a field called editState, not editMode. That is a sign these pokes are fragile. I want the host to own that logic. The fragment should simply call editorHost.applyResult(result) and then dismiss. Setting the mode and refreshing becomes the host's job. The EditorCallback in the frame fragment is gaining applyResult(Bitmap). The host type used here probably needs the same method. I still need to check that the editor activity implements it, keeps the old behaviour of switching mode before refreshing, and that the EditorActivity import can go.

The dialog implements MirrorAdapter.MirrorSelectListener, but it does not yet handle a selection. I'll add onMirror2DSelected and onMirror3DSelected. They map the index onto the six 2D square layouts (square2D1 through square2D11) or the two 3D ones. Both go through a single showMirror(View) method. That method walks all eight layouts and makes the chosen one VISIBLE and every other one GONE. This matches the class comment: every mirror view is inflated and wired up front, and only visibility decides which one shows. I prefer this over rebuilding views per selection. It is also better than keeping a "current" reference and only toggling two views, because stale visibility can never leak through. One edge case is that an index past the array bounds throws. That is 6 or more for 2D, or 2 or more for 3D. The adapter must never report more items than that. A test should select each index and check that exactly one layout is visible.

For Facebook I'm mirroring the pattern the splash dialog is getting. loadFacebookAd builds a com.facebook.ads.InterstitialAd, stores it in the shared FacebookAds.interstitialAd slot and loads it with InterstitialListener. Going by its doc comment, that listener saves when the ad is dismissed. A null placement id calls MyApp.loadAdConfig() instead, just like the AdMob path. showFacebookAd shows the ad only if it is non-null and isAdLoaded(). Otherwise it saves straight away by running SaveMirrorTask on captureView(frameWrapper). captureView throws if the view has zero width or height. So this path relies on frameWrapper having been laid out, which is true once the user can press save.

The AdMob load callback is an anonymous InterstitialAdLoadCallback. Inside it, a bare `this` refers to the callback, not the fragment. As a result, the full-screen content callback currently gets the wrong object. I'll pass MirrorDialogFragment.this explicitly. The splash dialog needs the same qualified-`this` fix.

The listener classes wired to the close button, the save button, the 2D/3D tabs and the remote-config completion are switching to other classes: DismissClickListener6, LoadAdClickListener, FlipTabClickListener, RatioTabClickListener and AdConfigListener3. It is unclear from their names why they are called that. I need to confirm that each one does what its slot expects. The close one should dismiss and the save one should start the ad-then-save flow. The tab ones should switch between the 2D and 3D lists. The tab names sound more like flip and ratio controls, so those two need a careful look.

Tests should cover several things. A fake host should receive applyResult exactly once with the saved bitmap, and the dialog should dismiss afterwards. Selecting a layout should leave exactly one of the eight mirror layouts visible. With no loaded Facebook ad, save should go straight to the host. The AdMob content callback should receive the fragment, not the load callback.